Several game classes and fields have names that say nothing about their purpose: Display3 for the world screen, Actor.self() for the player, position/columnCount for world coordinates, pixelFlags for tile flags. Tests and code that read these are hard to follow. Rename them to descriptive names without changing behaviour.

Today the character-creation test waits for MainGameCanvas.currentScreen to become Display3.getInstance() and then checks Actor.self() is not null. Other tests lean on the same unclear names: player.position and columnCount for world x and y, dispatcher for the walk target, pixelFlags for per-tile flags, EffectManager.effects for animation effects. Nothing is broken. The names just hide meaning, and that makes the tests hard to trust. I'm renaming across the codebase rather than adding aliases, so that only one name exists per concept. Display3 becomes WorldView. Actor.self() becomes Actor.getInstance(), matching the existing getInstance() pattern on the screen.

Every caller has to move together: the game classes, plus the world, effects, messages and character tests. The tests already pin the behaviour through values and screen identity. After the rename they should pass unchanged in meaning. This test should still see two create requests, the name "rowan", the byte 1, the int 32, the world screen becoming current, and a non-null player.